A test in HomeActivityTest changes the shared mock API server's live game G101 so its home_score is "2", and afterwards always writes back "1". If the fixture's score is ever something else, the test leaves the shared data altered. Tests that run later could then see the wrong value and fail. The test should put back exactly the value that was there before.

The test pulls the "games" array out of the object that ApiServer.start() returns, through reflection, and picks the entry whose game_key is "G101". It sets home_score to "2", refreshes the home list and asserts that the item at position 3 shows "2". In the finally block it hard-codes home_score back to "1". That only works while the fixture happens to hold "1". The JSON object is probably shared with other tests, so if the fixture value changes, any test that runs afterwards would see the wrong score.

I'll read live.get("home_score").getAsString() into a local before the mutation and restore that value in finally. This ties the cleanup to the fixture instead of a literal. One edge case: the read assumes home_score exists and is a string-like primitive. If it didn't, getAsString would fail before the try block, so no mutation would have happened anyway. The assertions themselves stay the same.